The ill effect that strips several known spells from nearby players still refers to the game's player and bounding-box classes through the `net.minecraft` imports and their long member names. The rest of the mod (the other ill effects and the spell item base class, for example) now uses the `unnamed` package with short names such as `qx` for the player. As a result, this effect no longer builds or links against the game API the project targets. It should work against that same API and behave exactly as before: same radius, same odds, same log output and same chat message.

Right now `ApplyIllEffect` returns early when `crystal.worldObj.isRemote` is set. Otherwise it gets every `EntityPlayer` in a box from 3 below to 3 above the crystal's `xCoord`, `yCoord` and `zCoord`, built with `AxisAlignedBB.getBoundingBox`. For each player it rolls `nextInt(100) > 90` as an escape check. If that fails, the player's `AMExtendedProperties` are checked for magic level and known spells. The effect then unlearns spells at random and calls `addChatMessage`. The logic is fine. The problem is that every game-facing reference uses names that the rest of the project has stopped using, so this class no longer fits.

The sibling classes `IllEffectStripSingleSpell` and `IllEffectToss` are being moved to the same vocabulary in the same way, so I'll follow their mapping exactly. The player type becomes `unnamed.qx` and the box factory becomes `aoe.a`. The world field on the tile entity is `k`, its remote flag is `I`, and the coordinates are `l`, `m` and `n`. The entity query is `k.a(...)`, the player's name is `bR`, and sending chat is `b(String)`. Why these particular short names map to these members is unclear. I'm taking them as the project's current convention, not inventing new ones, because one shared mapping means one thing to check. An alternative would be a wrapper or helper layer that hides these names. I'm not doing that, because none of the sibling classes use one, and it would make this file differ from them for no gain.

The behaviour has to stay identical. That means the server-only guard, the ±3 box, the escape roll, and the two early-out log cases (no magic unlocked, no known spells). It also means the spell-count logic, which picks 0 to size-1 spells so a player never loses everything at once, stays untouched. The log lines here have no "Ars Magica >>" prefix, unlike the single-spell variant; I'm leaving that alone so this stays a pure rename. The redundant cast to the player type before sending the chat message also stays as it is. `AMCore.proxy.ExtendedPropertiesFor(player)` now receives a `qx`. Its signature probably already takes that type since the proxy is part of the wider move, but it still needs a look.

A test should first confirm the class compiles against the `unnamed` API. Beyond that, it should check that a player standing within 3 blocks is found and one further out is not. It should also check that nothing happens when the world is remote. Finally, it should check that a player with known spells gets the chat text containing the stripped count, and that one with zero spells, or magic level 0, only produces the matching log line.